On the multi-view screen, after dragging one camera tile onto another, the swapped or moved channels keep their old monitor position, so later actions on those tiles act on the wrong slot. Also, tiles with no camera never register their monitor view, so that slot can hold a stale reference. After a drag, each tile's channel and monitor view should match its new position.

The drag handler rewrites the stored channel positions in the database. When the target slot is occupied it swaps through the temporary index 16; when it is empty it moves the source channel to the target index. The in-memory channels array is not updated, so each entry's MonitorIndex still holds its old position. Anything that reads MonitorIndex before a full reload probably works against the wrong slot. So after the database writes I set channels[dragToIndex].MonitorIndex to pageIndex * viewCount + dragToIndex in both branches. In the swap branch I also set channels[dragFromIndex].MonitorIndex to the from position, because that slot now holds the other channel. In the move branch dragFromIndex is presumably empty afterwards, so it gets no update. I need to check that channels[] has already been rearranged for the new order when these assignments run, or they would null-dereference or hit the wrong channel.

In the adapter's getView, monitors[position] is only assigned inside the branch where the position has both a channel and a camera. For an empty position the array keeps whatever view was there before, which goes stale after a drag. Assigning it right after the other per-position holder views removes that mismatch. A test should cover a swap and a move and check that MonitorIndex and monitors[] match each tile's final position.